The helm check in ActivateFlightProcedure is cluttered: it wraps the head-slot ternary in extra parentheses and compares a boolean to true. It should read plainly, like the cleanups in the other procedures, with the same behaviour for players and non-players.

Today the condition in ActivateFlightProcedure takes the head-slot stack. For a LivingEntity that is m_6844_(EquipmentSlot.HEAD); for anything else it is ItemStack.f_41583_. It compares that stack's item from m_41720_ against CHOPPER_HELM_HELMET and then checks the result with == true. The extra parentheses and the == true add noise and do nothing. I want to remove both and keep the ternary and the item comparison exactly as they are. That way, a non-living entity is still compared using the empty stack, and a non-player wearer still matches but is left unchanged by the Player branch.

This matches the sibling cleanups in other procedures: redundant casts removed, and the ServerLevel pattern variable used. The only behavioural point worth pinning in a test is that a player wearing the helm still gets f_35935_ set to true, and that entities without the helm do not.